The entries tests and the profile tests each carry their own copies of the same looper-idling and activity-launch helpers (open, settle, waitUntil, nextStarted, snackbarText). Keep one shared copy so every suite uses the same waiting behaviour and a fix to a helper reaches all tests.

Right now this test file pulls open, settle and waitUntil from EntriesTestSupport. That object has its own waitUntil, which idles the main looper with ShadowLooper until a condition holds or a timeout passes. It also carries settle and open helpers built on Robolectric's ActivityController. ProfileTestSupport keeps near-identical versions, and the goals and profile tests import from it. Two copies will drift apart. I am moving the generic helpers into AccountTestSupport in the account package. I could make one suite's support object import the other's, but that would tie the profile tests to the entries helpers for no domain reason.

The domain-specific helpers stay where they are: backendEntries, queueStravaRun, signIn, texts and track. Only the three generic imports here change. EntriesTestSupport still needs settle for its own dialog helpers, so it imports it from AccountTestSupport. Its unused Robolectric and Intent imports go away. Every other test importing these helpers needs the same import switch. The test bodies stay as they are, and passing tests are the check that the behaviour matches.